The XML reading classes (DatosCuerpoMensaje, DatosMensajes, DatosCuentaEntrante, DatosCuentaSaliente and the "Corto" variants) name their parser, stream and handler locals with stray numeric suffixes such as handler2, parser3 and stream2. Nothing distinguishes them. That makes the near-identical methods harder to read and compare. They should use plain, consistent names.

In obtenerCuerpoMensaje the code builds an XMLInputStream and an XMLParser and attaches a HandlerCuerpoMensaje. It then reads getLongitud and getBody into longitudMensaje and body. The stream and parser are already called stream and parser, but the handler is handler2. No handler1 exists in the method, so the suffix carries no meaning. The other Datos classes have the same pattern with different numbers: stream2, parser2 and handler4 in one, stream3, parser3 and handler3 in another. Because of this, the methods look different when they are structurally the same.

I am renaming each local to stream, parser and handler in every class, and nothing else. Each variable lives only inside one method, so no caller or field is affected. Pulling the shared parse setup into a helper would be tempting, but it is a larger step, and it would mix a refactor into what should be a pure rename. Behaviour, exception messages and the existing comments stay as they are. A test only needs to confirm that the same XML input still yields the same length, body and profile vectors.